The audio model names things misleadingly. Per-verse timing data on a Book is called "bookmarks", and Annotation's setter for its audio is called setPhrase. The names should say what the data really is, verse timings and the page's audio, so readers and callers aren't misled.

Book keeps a VerseKeyList of VerseKey entries. Each entry holds a start and an end, and callers read them to seek, to find a verse or chapter, and to check for end times. Yet the list is exposed as getBookmarks/hasBookmarks/addBookmark, with parameters called label and timeText. In Annotation, the field is audio and getAudio returns it, but the setter is setPhrase. The comments already say "timings". So the fix is a pure rename with no behaviour change. isMediaShareable and getPhraseId keep the same logic, just calling hasTimings and getTimings. I'm choosing a rename over adding aliases so that no two names describe the same data.

Every caller has to follow: Book2's page and intro setup, its offset lookup and its phrase-flag check, BookFragment's offset, navigation and visibility code, VerseTextExtractor, and AudioDownloadManager. Other files probably need a sweep too. Tests only need to show the code still compiles and that shareability and phrase-id results don't change.